The new patient form has two problems. Entering a height or weight with a comma, such as "70,5", crashes the screen when saving, because the number cannot be read. The form should instead mark the bad field with an error and send nothing. The internal id check is also unreliable. An answer that arrives after the id was edited can mark the new text as valid, so a taken id may slip through. A check that is still pending can also fire after the screen is closed. Validity must always belong to the id currently shown.

Today the internal id field debounces its check with a java.util.Timer that is private to the TextWatcher. Each afterTextChanged sets isIdValid to false, cancels the timer, makes a new one, and schedules a task 500 ms later that calls checkID(). checkID() reads et_internalId.getText() when the task runs, which is on the timer's thread and not the main thread. It then calls the service and passes whatever answer comes back straight to setInternalIdValid. Nothing links that answer to the text it was asked about. Suppose the user types a free id, the request goes out, and the user then edits the field to a taken one. The edit resets validity, but the late answer for the old text can set it true again, and the taken id is accepted on save.

My fix is to capture the text in afterTextChanged, on the main thread, as the edit left it, and pass it into checkID as a parameter. The request then goes out for exactly that string. In both success and failure, I apply the result only if that string still equals the field's current text. A stale answer is simply dropped, because the edit that made it stale has already scheduled its own check. I keep RESTAPI.checkIfNetworkError running on every failure, so network problems are still reported. If the user edits and then returns to the same text, the old answer matches and is applied, which is correct because it was asked about that very text. The comparison reads the view inside the callback, which I expect runs on the main thread with this REST client. That is worth confirming.

The timer also outlives the activity. A task scheduled just before the screen closes still fires, makes a request, and touches views of a destroyed activity. The timer's thread presumably stays alive as well. I move the timer to a field of the activity so that onDestroy can cancel the last one. The watcher still replaces it on every edit, since a cancelled Timer cannot schedule again. I move that comment next to the field.

For height and weight, only emptiness is checked before Float.valueOf, so "1,75" throws NumberFormatException and takes the activity down. I could validate both fields up front with a pattern, but that duplicates what the parser already decides. I would rather wrap the two parses in one try and track which field is being parsed. Height is first, and the tracker moves to weight once height succeeds. On failure I set R.string.error_invalid_number on that field, focus it, and return before anything is sent. This needs a new string resource, and the other screens that parse numbers should use the same message. The exam screen's length in hours does, and it also has an int overflow in length * 1000 that I am fixing with a long literal.

Gender and the optional contact fields keep their existing handling. Only the number parsing gains an early exit, and it comes after internal_id is copied into the Person, which is harmless because nothing is posted.

A test should fill the form with a weight of "70,5", press save, see the invalid-number error on the weight field, and see that no person is created. It should then correct the value to "70.5". For the id, it should type a free id and let its check go out, then edit to a taken id before the first answer lands. It should then assert that the taken id is still refused. Running the main looper explicitly is probably needed to order those callbacks.